StaffRankActivity implements the tab layout's tab-select listener through opaque names: the interface com.flyco.tablayout.e.b_2 and the callbacks a and c. Readers cannot tell what the screen listens to, and it should compile against the library's real listener API. The wanted result is a plainly named listener with no change in behaviour.

StaffRankActivity implements com.flyco.tablayout.e.b_2 together with RadioGroup.OnCheckedChangeListener. It overrides a(int position) and c(int position), and both bodies are empty. From the signatures, these are the tab layout's select and reselect callbacks. I am switching to com.flyco.tablayout.listener.OnTabSelectListener and renaming the overrides to onTabSelect and onTabReselect. The bodies stay empty, so nothing the screen does changes. The RadioGroup listener and the rest of the class stay as they are.

The same kind of cleanup is happening in other classes, such as the OkGo calls in PerformanceFragment and the BaseQuickAdapter listeners in MessageHistoryActivity and QuestionsListActivity. Those need to land together so the project builds against one consistent library API. Because both callbacks are empty, compilation is the main check. I should also confirm that the tab layout still accepts this activity as its listener wherever it is registered.